The JSON handling in PuzzleGame's server-config callback goes through a JSON class with unclear names. Reading fields is written as response.json.c(...), and fields are read through the type c_2. Nobody can tell from the code which calls read an integer and which read a nested object. The same classes appear in ServerClient and GameScreen. The code should use the standard org.json API with its plain accessor names, and the game's behaviour must stay as it is. This matters so that maintainers can read and extend the banner, fairy and prize settings code safely.

At present the callback in PuzzleGame reads the server answer through response.json, which is typed as c_2 from org.json.a. It calls c(...) for integer fields such as banner_cover, the prize values and initial_hint. It calls e("fairy_config") to get a nested object, then calls c(...) on that object for the five timing fields. Each group sits in its own try/catch that swallows any exception. A missing banner_cover therefore leaves bannerCover unchanged, and a failure partway through fairy_config keeps the setters that already ran.

The cause is only naming. The unclear accessor names hide the intent. ServerClient's ApiResponse is moving its json field to org.json.JSONObject, and with that move this file no longer compiles against c_2. I have to follow along. Going by the usage here and the matching edits in ServerClient and GameScreen, c maps to getInt, e to getJSONObject, f to getString, h to isNull and d to getJSONArray. Inside this file only c and e are used. I replace the import with org.json.JSONObject, retype fairyConfig, and swap the calls one for one.

I could instead keep c_2 and add comments, but that leaves the unclear API in place. I could also change to optInt with defaults, which would no longer need the try blocks. That would change behaviour, though: a missing key would start overwriting settings with defaults instead of leaving them alone. I keep the throwing getters and the existing catch structure, so the partial-application behaviour the comments describe stays the same.

One edge case is that standard getInt coerces numeric strings and doubles. Whether the old c did the same is probably true but still needs a look. Another is that a missing key throws JSONException, and the catch (Exception e) blocks still absorb it. The other files' usages must move in the same step, and any remaining references to org.json.a must go. A test should feed a full config and check every GameSettings value. It should also drop banner_cover and check that the other settings still apply. Finally, it should drop one fairy field and check that the setters before it keep their new values while the ones after it stay unchanged.